The feed screen and its sibling fragments take their shared helpers from two parallel top-level packages, `common` and `util`, which hold classes with the same names. Their data models sit in a bare `model` package outside the app's namespace. Which copy a fragment uses depends on which package it happens to import, so the code is hard to follow and easy to get wrong. The shared API client, crypto, preference, loading-dialog and callback helpers should live in one place under the app's namespace, with models beside them. Request behaviour and the callbacks fragments expose must stay exactly as they are.

Today FeedFragment imports ApiClient, CryptoUtils, DalvoiceUtils, LoadingDialog and PrefUtils from `common`, and FeedResponse from `model`. StoryListFragment and PlaylistFragment2 import the same-named helpers from `util` instead. PlaylistFragment2 already pulls ItemTouchCallbacks from `app.api`. So there are at least two homes for one set of utilities, plus a partly started third. The project is consolidating into `app.api` for helpers and `app.model` for models, and this fragment has to follow or it will not resolve against the new locations.

The move also settles some names. DalvoiceUtils becomes AppUtils, and its nested callback interface DalvoiceCallBack becomes DalvoiceCallback with a lower-case "b". CryptoUtils becomes CryptoUtil and PrefUtils becomes PrefsHelper. In other fragments CommentItemDecoration becomes DividerDecoration. In FeedFragment I need to update the imports, the inner FeedCallbackListener's implemented interface, the local variable it copies callBackHandler into, the callBackHandler field type, and the parameter type of setDalvoiceCallBackHandler. The calls PrefsHelper.INSTANCE.get, CryptoUtil.INSTANCE.AES_Base64Encode and the static AppUtils.getLanguage keep their shapes. Only the owning class changes.

I am keeping this a pure relocation and not renaming the method on the interface. The callback method stays dalvoiceCallBack(String, HashMap<String, String>), and the public setter stays setDalvoiceCallBackHandler. Callers that wire handlers into these fragments then only need a type change, not a new method name. A wrapper or typealias layer in the old packages could avoid touching every fragment. But that would keep the duplicated `common`/`util` split alive, and ending that split is the point. Because the fragments share one callback interface type, every file that implements or passes a DalvoiceCallback has to move in the same step. Otherwise a handler typed against the old interface cannot be assigned to the new field. I still need to check activities and adapters that call setDalvoiceCallBackHandler. FeedAdapter and FeedBinding imports stay as they are.

The request body must not drift. When PREF_CUSTOMER_NUM is greater than zero, it still carries customer_num, time and mac from the same plain string. It then carries type "myfeed", offset, limit, country from getLanguage, and container "android_google", and it still goes through ApiClient.INSTANCE.getApiService().userFeedLIst. The logged-out branch, where customer_num is 0 or absent, should still skip the signed fields entirely.

For verification, the main check is that the project compiles with no lingering references to `common.*`, `util.*` or bare `model.*`. A test should pin the parameter map FeedFragment builds for both logged-in and logged-out cases: same keys, same values. It should also check that a handler set through setDalvoiceCallBackHandler receives the action and param that FeedCallbackListener forwards, and that nothing is forwarded when no handler is set.